Several shared `GameConfig` fields have names that do not match how the puzzle screens use them, and this makes the screen code hard to read and easy to misuse. The flag that `FreePlayScreen` checks on entry and sets when leaving is named `musicOn`, but it has nothing to do with music. The image drawn as the hint-bar header is named `titleImage`. These fields should have accurate names, and no game behaviour should change.

In `FreePlayScreen` the flag `GameConfig.musicOn` gates `initHitRects()` in `onEnter`. It is set true when `titleShown` is cleared, and set false on every path that leaves with `pendingState = 55` and `screenState = 1`. From that pattern it looks like a marker that a game is suspended or waiting to resume, and it has no link to audio. I will call it `gameOnHold`. `paintHints` draws `GameConfig.titleImage` at the origin as the header strip, so `headerImage` describes it better. The other screens share the same confusions. `GameChallenge` keeps per-level best times in `slotScores`. `ArcadeScreen` compares the score against `stageScores`, which hold per-difficulty high scores. `LevelScreen` halves `highestLevel` to centre text in the header, so that field is really the header height.

I am renaming the fields rather than adding explanatory comments, because the wrong names keep misleading anyone who reads them. Since these are static fields on `GameConfig`, every reference in every screen has to change together, or the build breaks. Any other classes that read them need the same update. The save and restore code probably refers to some of these fields, so it needs a look too. The `LevelScreen` comment about "music off" probably needs rewording as well. No logic changes, so there is nothing new to test. It would still be worth checking that resuming a held game still skips `initHitRects` and that quitting still clears the flag.